If the user leaves the medical splash screen before its delay runs out, the delayed move-on still fires later against a finished activity. The ads stay alive too. The interstitial sits in a shared static field with its "showing" flag still set, so the next splash never loads its own interstitial. Leaving the splash early should cancel the pending move-on and release its ads, so that a later splash starts clean.

Right now the splash posts its delayed check through a throwaway `Handler()` created inline. Nothing keeps a reference to it, so nothing can cancel it. When the delay ends it reads `interstitialAd` and either shows the ad or moves on, even if the activity has already been destroyed. `interstitialAd` and `interstitialShowing` live in the companion and outlive the activity. `loadInterstitialAd` only starts a load when `interstitialShowing` is false, and according to its own comment that flag clears only on a load error or after dismissal. So a user who backs out of the splash leaves the flag set, and every later splash skips its load. The instance `nativeAd` is also never destroyed.

I'll hold the handler as a field and post the delayed task through it. Then I'll add `onDestroy` that removes all callbacks and messages, destroys `nativeAd` and `interstitialAd`, nulls the static ad and resets `interstitialShowing`. Moving the state out of the companion would be a wider change, and the rest of the class may depend on it, so I'm keeping it static and clearing it on destroy. I'll update the comment in `loadInterstitialAd` to say the flag also clears on destroy. One edge case needs a look: destroy can run after the interstitial has been shown and the activity finished from the dismissal callback, so destroying the ad there must be harmless. A test should back out of the splash before the delay and check that no navigation follows. It should also check that a fresh splash loads a new interstitial.